In the block shop, item names from the config show raw "&" colour codes instead of coloured text, so they look broken. The plugin's command also offers no tab completion, so players have to remember and type "reload" or "shop" in full. Shop names should render their colours, and pressing Tab after the command should suggest the matching subcommands.

Where the shop items are built, each entry reads material, data, price and name from the items section. The name goes straight into displayName as written, so a configured "&bStone" shows the ampersand literally. Other messages probably already pass through getMsg with colour translation. Here the fix is to wrap the read in ChatColor.translateAlternateColorCodes('&', …) at this one spot. The id string and the price handling stay as they are.

For completion, JavaPlugin already provides onTabComplete, so I override it in the same class rather than registering a separate completer. The subcommands onCommand handles are "reload" and "shop". I suggest them only for the first argument and return an empty list for any other length. I lower-case what has been typed and filter with startsWith, so "s" and "S" both give ["shop"], and an empty argument gives both. The stream needs java.util.stream.Stream imported next to Collectors. A test should check that a configured "&" code in a shop name comes out as "§". It should also check that completing "s" yields only "shop" and that completing a second argument yields nothing.